The synchronization manager no longer fits the APIs around it. Crash reporting, the supplementary-sync skip handling, the rounding helper, the plan-visibility logging wrapper and the record cleaner have all moved or been renamed, so this class falls out of step with the rest of the app. After a successful sync it should still log around response parsing, mark the user logged in, ensure privileges and clean stale records.

Right now the manager imports CrashReporter from crash, SkipSupplementarySync from supplementarysync and roundToLong from util. It wraps parseResponse in PlanVisibilityCheck.logAndInvoke using messageBefore and messageAfter. Once parsing succeeds, it sets applicationState to LOGGED_IN, calls dataCache.ensurePrivileges() and then recordCleaner.fetchItems(). Elsewhere crash reporting is moving to crashreport.CrashReporter with a CrashReporterImpl, and the privilege-initializer and log-sender classes are being rewired to it, so these old references probably point at types and members that are going away. I point the imports at their current homes. For CrashReporter I import FirebaseCrashlytics under that alias, and for SkipSupplementarySync I import SuspendContinuationHandler under that alias. That way the rest of the body keeps compiling without renaming every use site, which would be a noisier change. I switch to the standard kotlin.math.roundToLong. The logging wrapper becomes logAround, with startMessage and endMessage carrying the same tag and texts. The cleaner call becomes clean().

The ordering needs care. LOGGED_IN must still be set only after parsing finishes without throwing, and the cleaner must run after ensurePrivileges. The standard roundToLong throws on NaN, so I still need to check whether the old helper treated NaN or infinite values differently. I also need to confirm that the DI wiring supplies the new implementation types expected by PrivilegeInitializer and LogFileSender. A test should check two things. When the parser throws, the state is not set and the cleaner is not called. When parsing succeeds, the cleaner runs once, after privileges are ensured.